The web service that creates customer channels cannot carry three values the channel data object now needs: the channel scheme code, the charge account number and the customer number. Clients have no element for them, so the values never reach the server, and nothing the server sets on them is sent back. The binding for CustomerChannelCreationData should read and write all three as plain strings, alongside the fields it already handles. Existing fields must keep working, and the binding's own documentation of its property count and index range must stay accurate.

The codec extends XAPIRequestBaseObjectCodec, which owns the first 28 property indexes. After those come the entries of its own PROPS array. Right now there are five: accessCode, a second string property at own index 1, custChannelSchemeId, customerName and returnCode. getPropertyCount returns _SUPER_PROP_COUNT plus PROPS.length, so it reports 33. The property lookup subtracts the super count and indexes into PROPS directly. typedInvokeGetter and typedInvokeSetter switch on that same own index, and for the last three entries cases 2, 3 and 4 map to custChannelSchemeId, customerName and returnCode. The only coupling between the array and the switches is position. Nothing checks it, so any insertion has to renumber both switches in step with the array.

The cause is simple. The codec has no PropertyInfo entries and no getter or setter cases for channelSchemeCode, chargeAcctNumber or customerNumber, so the binding framework never serializes or deserializes them. I will add three PropertyInfo entries. Each uses the java namespace of the data package, the xsd string type and java.lang.String as the property type, with the same two boolean flags as the neighbouring entries.

Where the entries go matters. I could append all three after returnCode. The switch cases would then stay put and the change would be smaller. The existing entries, though, appear to be in alphabetical order by property name, and the element order the framework emits probably follows PROPS order. Keeping that order means channelSchemeCode and chargeAcctNumber go right after own index 1, and customerNumber goes between customerName and returnCode. The cost is renumbering. custChannelSchemeId moves from 2 to 4, customerName from 3 to 5 and returnCode from 4 to 7. The new properties take 2, 3 and 6. I will rewrite both switches to that layout, keeping the casts: Long for custChannelSchemeId and customerName, String[] for returnCode, and String for the three new ones. A mismatch here would not fail to compile. It would show up at runtime as a ClassCastException or as a value quietly written into the wrong field, which is why the getter and setter have to be edited together.

The comments carry numbers that go stale. The class comment should say 8 entries in PROPS. The example in the PROPS comment, where overall index 30 is entry 2, now names channelSchemeCode. getPropertyCount's comment becomes 28 + 8 = 36 with valid indexes 0 to 35. The out-of-bounds note and the default case's note move to an own index of 8, which is overall index 36.

Outside this file, CustomerChannelCreationData needs getters and setters named getChannelSchemeCode, getChargeAcctNumber and getCustomerNumber, with matching setters taking String. That still needs a look, because the codec will not compile without them. Any published schema or WSDL describing this type probably also needs the three elements. Clients that do not send them should be unaffected, since the flags match the existing entries, but I want to confirm that behaviour in the framework.

A test should check that getPropertyCount returns 36. It should check that the PropertyInfo at each overall index 28 through 35 has the expected property name and type. For each own index, setting a value through typedInvokeSetter and reading it back through typedInvokeGetter should return the same object from the same bean property, so every one of the eight slots is covered and the shifted ones are covered most of all. It should also pin down that overall index 36 still fails with ArrayIndexOutOfBoundsException in the lookup.